The request and response model classes for watch sessions have constructors and serializer locals with meaningless names like i, str, d and d2. That makes it hard to tell which argument is the session id and which is the current time or duration, or which bits mean which field. I want descriptive names throughout, with no change in behavior, so the models can be read and reviewed safely.

ProgressRequest has two constructors. The serializer one takes an int mask and the three fields. It requires all three presence bits, checking whether 7 != (i & 7), and throws the missing-field exception if so. The public one takes sessionId, currentTime and duration, and null-checks only sessionId. Today both call the parameters str, d and d2. Because the two doubles are positional, nothing in the signature says which one is the current time. The existing comment even has to refer to "the bits of i".

I'm only renaming: the mask becomes seen, and the rest become sessionId, currentTime and duration, matching the fields. I'll update the comment to say seen. The mask check, the value 7, the descriptor passed to throwMissingFieldException and the "sessionId" string given to checkNotNullParameter all stay exactly as they are. I'm not adding range checks, since the doc says the times are not validated. The same cleanup goes into WatchSessionRequest, WatchSessionResponse and its serializer's deserialize. The response companion also gets a name that matches its class, so any callers of that companion need a look. Existing serialization round-trip tests should pass unchanged. One test worth pinning: a ProgressRequest built with distinct currentTime and duration keeps each value in the right field.